Tests that need to keep hold of an activity controller, so they can recreate or close a screen, each spell out the same Robolectric build-register-setup chain by hand. The delivery jobs tests and the login test both repeat it, and every copy must remember to add the controller to `opened` so it is cleaned up after the test. The ask is for these tests to open a controller the same way `launch` opens a screen, with that bookkeeping done in one place. Separately, the delivery helper for an online driver takes a phone number that it never uses.

In `AppTest`, `launch` builds the activity with `Robolectric.buildActivity`, adds the controller to `opened`, runs `setup()`, and then returns only the activity. Tests that need the controller itself can't use it. `onlineForOrders` in the delivery tests and `aRecreatedScreenDoesNotActOnTheLastFormsAgain` in `LoginTest` therefore repeat the whole chain inline. That is duplication, and any caller that forgets `opened += it` leaks a controller past teardown.

My plan is to move the chain into a reified `launchController<T>(intent)` on `AppTest`, with the same default intent as `launch`. I'll then rewrite `launch` as `launchController<T>(intent).get()`, so both paths share one build-and-register step. I prefer this over adding a flag to `launch` or changing its return type, because the many existing callers that only want the activity can stay as they are.

`onlineForOrders` will call `launchController<MainActivity>()` and still pause `ShadowChoreographer` afterward. The pause has to happen after setup, as it does now. While I'm in there I'll drop its unused `phone` parameter and update the three call sites. `LoginTest` will use `launchController<LoginActivity>()`, and its `Robolectric` import will no longer be needed. The delivery test file may also be left with a `Robolectric` import it no longer uses, which needs a look.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, including the recreation and the pending-accept offer flows, and teardown should still find every controller in `opened`.